Material search analytics events are sent with field names that do not match what the event endpoint expects. The device identifier, search session and app version should arrive under the names the backend reads, so search events are attributed and counted correctly rather than ignored.

Right now the repository calls eventApi.postMaterialSearchEvent and passes installId from deviceIdStore.getOrCreate(). The request is built with sessionId and clientVersion. The new device store's doc comment says this value is the X-Device-ID for search tracking. So the parameter should be called deviceId, not installId. The screen creates a per-search UUID and treats it as a search session, which fits searchSessionId better than a generic sessionId. The version string should go in as appVersion. The code that gets the token, the fallback to "unknown" for a blank version, and resultCount.coerceAtLeast(0) stay as they are. The rule that only a 204 counts as accepted also stays.

I am renaming the fields to match the contract rather than adding mapping annotations here. Named arguments have to match the declarations, so the eventApi method signature and MaterialSearchEventRequest need the same renames. Their serialized names and header also still need a check. A test should pin down the outgoing request: the device header value, plus the JSON keys for the search session and app version. It should also confirm that a 200 response still returns false.